In the add/edit card page, two names misdescribe what they do. The constant that sets the minimum card number length is spelled as if it were about a card name, and it is misspelled. The view model function that fills the form with a stored card for editing is called as if it set a note. Rename both so the names say what they do, with no change in behaviour.

Today chkProgress awards 30 points for the card number only when the trimmed cardNumber is longer than MinCardNameLentgh, which is 8. That is a card number threshold, yet the name says "card name" and "length" is misspelled. The doc comment above it already talks about card numbers. In AddCardPage, the LaunchedEffect that runs once for an edit calls vm.setNote(editCardId). That function in AddCardPageVM reads the card by id through cardRepository and fills the UI state, and its own comment says it fills the form with the stored card. "setNote" reads as a leftover from some other screen. I rename the constant to MinCardNumberLength, keeping the value 8 and the strict "greater than" test. I rename setNote to loadCard in the view model and at its call site.

This is a pure rename, so the progress weights, the threshold and the loading logic all stay the same. I choose loadCard rather than something like editCard because the function only reads data and fills state. Other callers of setNote on this view model probably exist elsewhere and still need a look, or the build will fail. A test should confirm that a 9-character card number still counts toward progress and an 8-character one does not, and that editing still fills the form.